Tapping a row in the local file list can report the wrong index. After items are inserted, removed or moved without a full rebind, a row still reports the position it was first bound at. Clicks should report the row's current position, and taps on a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder in BaseLocalFileAdapter attaches a click listener that captures the `position` bind parameter and passes it to clickListener with the bound scoreLike. The listener itself is read at click time, but the index is frozen at bind time. So when the list changes through notifyItemInserted/Removed/Moved rather than notifyDataSetChanged, the holder is not rebound, and the callback gets a stale index. Callers that use that index against the current list would then act on the wrong item.

I'll read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, meaning the item was removed or a layout is pending, I'll return without calling the listener. I keep passing the scoreLike captured at bind time, since the row's data does not change when it only moves. The KDoc needs to say that each row reports its current position. A test should bind a holder, shift items with a notifyItem* call, click, and assert the new index. It should also check that a click with NO_POSITION never reaches the listener.